The user info screen shows a contact's vCard fields wrongly when the saved vCard file holds URL-encoded text, such as percent-escaped non-ASCII names. Those fields should show the readable, decoded values so profiles display correctly.

Right now `parseVCard` passes the raw string from `CommonUtils.readFile(xmlPath)` straight to the parser. If the saved vCard is probably stored percent-encoded, the parser sees escaped text, and the fields come out as escape sequences or the parse fails. A failed parse only gets logged in the catch, and the old fields stay. I'll decode the whole string with `URLDecoder.decode(..., "UTF-8")` before logging and parsing. Decoding at this one point is simpler than decoding each field after parsing, and it also lets the XML structure itself parse if that is escaped.

Two edge cases matter. `URLDecoder` turns a literal '+' into a space, so a vCard saved unencoded that contains '+' would change. A stray '%' throws `IllegalArgumentException`, and I still need to check that the existing catch covers it. A test should load an encoded vCard with a non-ASCII name and check that the decoded name is displayed.